The score overlay that market rows include only takes variables named label, entries, count and limit. The rows set the cell's status, fancy list, sid and sub id under their own names, such as status, gstatus, fancyList, sid, subId or betType. Those values never reach the overlay, so it does not show the right state for the cell. The rows need to be able to set them under the names they already use.

ScoreBinding2 declares four abstract setters today: setLabel, setEntries, setCount and setLimit. The including rows pass the status, fancy list, sid and sub id under other names. Nothing in this class accepts those names, so the values they carry never get to the binding. Renaming the variables in every row would touch many layouts, and each row uses a different name. Adding forwarding setters in this base class is smaller. Each alias just calls one of the existing abstract setters, and the generated subclass keeps its dirty-flag handling. I do the same in the sibling bindings (CasinoBetHeaderBinding, AbstractStatusBinding, LabelBadgeBinding, ResultTextBinding). CasinoLockSuspendBinding gets a real status field that its o() applies.

The mapping has to stay consistent. Status-like names (status, gstatus, data) go to setLabel. List names (fancyList, fancy, counterViewSide) go to setEntries. setSid, setSubId and setMemoDescriptor2 go to setCount. setOddSid, setBetType, setMode and setMemoDescriptorShown go to setLimit. That last group holds the row's index or sub id. setSubId forwards to setCount, not setLimit, which looks odd; the including rows still need a look to confirm it is intended. Null values pass through as they are. A test should set each alias on a concrete binding and check that the matching base setter receives the value.